The certificate screens are not yet wired into the build's shared coroutine starter. When the certificate detail screen or the certificate overview screen starts its flow collection, the starter has no variant for it and falls through to its default case, which throws. Both screens need to start observing their view models' flows: the detail screen its certificates list and certificate status, the overview screen its status flow and status state. Collection should be tied to the activity's lifecycle so it stops when the screen is destroyed, without leaking or crashing.

Today the coroutine body in ActivityFlowStarter only knows the default variant. In create it throws for any variant it does not recognise, and in the resume path it throws IllegalArgumentException with "ActivityFlowStarter variant" followed by the number. The comment in create says each screen adds its variant as it enters the build. CertificateDetailActivity and CertificateOverviewActivity are joining the build now. The dependency factory is gaining kinds 6 and 7, which build a CertificatesViewModel and a CertificatesStatusViewModel from a CertificatesRepository. The activities are probably going to start this lambda with variants 1 and 2, and both of those would currently throw.

I need two new variants. In create, variant 1 casts the target to CertificateDetailActivity and variant 2 casts it to CertificateOverviewActivity. Each returns a fresh ActivityFlowStarter carrying the same variant and the new completion. In the resume body, each case first calls throwOnFailure on the result, as a suspend lambda does on its first step. For the detail screen I get the view model through getViewModel() and cast it to CertificatesViewModel. For the overview screen I read viewModel.getValue(), which is probably a lazy holder, and cast it to CertificatesStatusViewModel. I should check that these accessors exist on the activities in the form I expect.

I use one launched job per flow and do not collect sequentially inside this body. Collecting a flow suspends indefinitely, so the second flow would never be reached. For that reason I launch CertificateLifecycleJob twice for the detail screen and CertificateOverviewRepeatOnLifecycle twice for the overview screen. The last constructor argument, 0 or 1, tells apart which flow each job handles, following the same pattern as elsewhere. Every launch goes through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(activity), so the jobs are cancelled when the activity is destroyed. I pass null for the context and 3 as the trailing flags value, the same as the existing launch call sites probably do. I should confirm that argument order against CoroutineLauncher.

The body has no suspension points of its own, so every case returns Unit right away and there is no label state to track. If an activity is recreated, the new scope starts new jobs and the old scope's cancellation stops the old ones, so no collector should outlive its activity. The casts depend on the factory kinds matching. Kind 6 has to build CertificatesViewModel for the detail activity and kind 7 has to build CertificatesStatusViewModel for the overview activity, otherwise the casts here fail at runtime. The two job classes also need constructors that accept activity, flow, null, activity, index. I need to check that they are in the build along with the fields certificates, certificateStatus, statusFlow and statusFlowState.

A test should pin down four things. Starting each activity launches exactly two jobs, and each job carries the right flow and index. Create preserves the variant. Destroying the activity cancels both jobs. Any unknown variant still reaches the IllegalArgumentException path.